Rebinding an AnchorEpisodeView to a new item leaves it registered for progress updates on the item it showed before. Views that aren't attached also get registered. Recycled views pile up stale listeners and can show another episode's progress. Each view should only follow the item it currently shows, and only while it is on screen.

Right now setData overwrites data and then calls AssetProgressRegistry.addListener with this.trackingId every time. Nothing unregisters the previous trackingId. In a recycling list, a reused view keeps getting callbacks for every item it has shown and can draw the wrong progress. The registry probably also holds on to views longer than it should. The call also runs when trackingId is null and when the view is detached.

I'll remove the listener for the old trackingId at the start of setData, before any field changes. Then I'll register for the new id only when it is non-null and isAttachedToWindow() is true. I still need to check whether onAttachedToWindow and onDetachedFromWindow add and remove the listener; otherwise a view bound before attach never starts listening. A test should bind A and then B and check that updates for A no longer reach the view. It should also check that binding while detached registers nothing.